A member who logs in, rather than signing up, opens the privacy preference center and does not see the consent categories the server holds for them, so "allow all" has nothing real to save. Only the sign-up path puts the member's consents into the app's consent store. The lander already asks the server about consents at startup, but it keeps just the "requires input" flag. The privacy center should list the server's categories for logged-in members too, and the Q6 test should follow the real login path instead of filling the store by hand.

Today BrandingActivityRepository calls the privacy consents API on launch. On a successful response it sets consentState from requiresInput, where only an explicit true counts, and does nothing else. The only code that fills the TrackingConsentRepository store is sign-up (PasswordViewModel), through a call named deleteAllConsents. That name is unclear, but the existing comments describe it as the fetch into the app's store. Because of this, the login path never fills the store. PrivacyPreferencesTest hides the gap: it reaches into MatchApplication's private trackingConsent field by reflection and launches that call on GlobalScope, copying sign-up.

The lander is the natural place for the fix, since every member passes through it whether they sign up or log in, and it already has the consents response in hand. I will give BrandingActivityRepository a TrackingConsentRepository and make the call right after setting consentState in the success branch. The other branch stays a no-op, so a failed request leaves the store as it was. I considered triggering the fetch from the login screen instead, but that would put a second call site beside sign-up and leave the lander's consent request used only for a flag. BrandingPresenterFactory has to take an eighth provider, in constructor order, and pass it in both provideRepository and create. Whatever calls create needs a look so it supplies the repository, probably the same instance MatchApplication holds.

The test should drive the login path itself. It sets up BrandingActivity before signAppInToStandIn, then opens PrivacyPreferencesActivity and checks that "allow all" saves every optional category and the consent on the server. This drops the reflection, the GlobalScope launch and the OptIn for DelicateCoroutinesApi. I still need to confirm that the fetch started by BrandingActivity's setup has finished before the privacy screen reads the store. If it has not, the test should wait for it with idleUntil rather than assume the timing.